There is no test today showing what happens when a pawn reaches the last rank in the settings screen. Promotion goes through a dialog, and we want it pinned down that confirming that dialog with its default choice, the queen, puts a queen on the promotion square and clears the square the pawn left. Without such a test, a regression in promotion could slip through unnoticed.

The existing tests in SettingsActivityTest play moves through the `open` and `play` helpers and then check what is on the board with `showsStone`. Promotion is different: when the pawn lands on the last rank, the activity probably shows an AlertDialog and waits for a choice. So the test has to reach that dialog and answer it. I'll play a line where White's h-pawn captures on g5, advances to g6, takes on h7 and steps to h8. Black's knight moves out of the way along g8, f6, e4, and the rook steps from h8 to g8, so the h-pawn has a clear path. Then I'll fetch the dialog with ShadowAlertDialog.getLatestAlertDialog, click BUTTON_POSITIVE and idle the main looper so any posted work finishes. This assumes the positive button confirms the checked item and that the queen is checked by default, which I still need to confirm against the dialog code.

For the assertions, I want more than "some stone is on H8". I'll take the ImageView inside the H8 square's view and compare the drawable's creating resource id with WhiteStone.getStoneDrawable(-4, StoneTint.WHITE). That relies on -4 being the queen code, which I should check. I'll also assert that H7 is empty, so the pawn is really moved and not copied. The new imports needed are DialogInterface and ShadowAlertDialog.